The notification-settings shortcut in the home screen compares the running Android version against bare API numbers (19, 9, 8). These magic numbers are hard to read and easy to get wrong, and lint flags them. We want the checks to name the Android releases they mean, with the same behaviour on every device.

The branch in HomeActivity builds an Intent that opens the app's notification or details settings. It picks the action by API level. An earlier condition, whose test lies above this hunk, sets APP_NOTIFICATION_SETTINGS with app_package and app_uid. An exact match on 19 uses APPLICATION_DETAILS_SETTINGS with a package: URI. Otherwise the code sets FLAG_ACTIVITY_NEW_TASK, then uses the details action for 9 and up, or ACTION_VIEW into com.android.settings for 8 and below. The numbers are correct but only readable if you know the API table by heart. Build.VERSION_CODES.KITKAT, GINGERBREAD and FROYO are exactly 19, 9 and 8, so swapping them in is a pure readability change. Every comparison operator (==, >=, <=) stays as it is.

I will not reorganise the branches or drop the pre-Gingerbread path, even though the app's minSdk probably makes it dead. That would be a behaviour change and belongs in its own task. A test is hardly needed. If one is wanted, it should check the Intent's action and data for a couple of SDK levels, before and after the change.